When the voice code view is removed from the window and then attached again, the resend-link countdown no longer works. Detaching a second time can also crash because the timer is already gone. The view should behave correctly across repeated attach and detach cycles, such as in a recycled or re-added layout.

Today onDetachedFromWindow cancels and purges the timer, then sets it to null. The comment there says the timer is not recreated when the view is attached again. The countdown setup starts countdownSeconds at 61 and only schedules work when timer is not null. So after one detach, a reattached view silently never counts down the link again. A second detach without a fresh timer would call cancel on null and throw. A cancelled Timer cannot take new tasks, so the only fix is a new instance rather than reusing the old one.

I'll override onAttachedToWindow and create a daemon Timer there when timer is null. The null check keeps any timer made at construction from being replaced. Detach gets a null guard too. I'll update both comments so they say the countdown is paused while detached and the timer is recreated on reattach. A test should attach, detach, reattach, trigger the resend, and check that the countdown ticks. It should also check that detaching twice does not throw.